The binding classes look up view IDs through a nested `ViewId` class inside `R` instead of the standard `R.id` class Android generates. This file and its sibling bindings need to reference the real generated resource IDs so the project compiles and the view-ID tables resolve correctly.

Right now this binding imports `ir.normevia.idpay.R.ViewId` and fills `sViewsWithIds` with `ViewId.card` and `ViewId.parent3`. The constructor also tags the root with `ViewId.dataBinding`. Android's resource generator puts view IDs under `R.id`, not under a class called `ViewId`. So these references should point at `R.id`, which is where `card`, `parent3` and `dataBinding` actually come from. I'll import `R` itself and write `R.id.card`, `R.id.parent3` and `R.id.dataBinding`.

Another option would be to import `R.id` directly and keep the short names. I'm not doing that because the other bindings use the qualified `R.id.x` form, and I want them all to read the same way. Several bindings carry the same pattern, including `TopUpBinding`, `TitleListBinding`, `CardsBinding` and `AccountProfileCardBinding`. The remaining ones probably need a check too. A compile of the module should confirm that no `ViewId` reference is left. Each ID other than `dataBinding` must also exist in the layouts.